The robo portfolio screen reads its two bar-chart includes from the amount card binding under their screen-specific names, but the binding only exposes them under its generic component names. That screen's code therefore can't compile against it. The card should expose both includes under the names that screen uses.

Today AmountCardBinding holds two AbstractCardLayoutBinding includes, componentCvReviewInfo and componentCvReviewValueVoucher, and assigns both in the constructor. The robo portfolio screen refers to the same two includes as iclBarChartDimiliki and iclBarChartTarget, so those references don't resolve. I could rename the existing fields, but other screens probably still use the component names. Adding a new constructor parameter would also force every caller to change. Instead I'll add two final @NonNull fields of the same type and point them at the existing instances: iclBarChartDimiliki at componentCvReviewInfo and iclBarChartTarget at componentCvReviewValueVoucher. Sibling bindings get the same kind of alias, for example rcvItems in ListContainerBinding.

The pairing is the edge case that matters. I'm assuming the "dimiliki" bar is the info include and the "target" bar is the voucher include. That mapping still needs a check against the portfolio screen's own code, because swapping the two would quietly render the wrong data. Both aliases are assigned from constructor arguments, so they hold the same object as their source field. A test should check that each alias is the same instance as its source field and that the two aliases are different objects from each other.